The login screen no longer builds against the current login use case. The view model now exposes its login use case as `TripleArgRequest`, but the fragment still builds its request with the old `LogInUseCase` nested type. Submitting username, password and verification token should work again.

When the user submits credentials, the fragment shows loading and creates a `LoginObserver`. It then builds a `LogInUseCase.TripleArgRequest` from `varUsername`, `varPassword` and `emailVerificationToken` and passes it to `model.logInUseCase.executeWith`. The view model declares `logInUseCase` as `TripleArgRequest`, so the argument type the fragment builds probably no longer matches what `executeWith` expects. The `usecase.LogInUseCase` import likely points at a type that is stale or gone.

I'll import `app.usecase.TripleArgRequest` and build its nested `Args` with the same three values in the same order. I won't add an adapter or keep the old class alive, because the field type already decides the contract. Everything else in the handler stays as is, including the loading call and the observer.

Other places that still reference `LogInUseCase.TripleArgRequest` still need a look. A test should check that submitting calls `executeWith` with an argument holding username, password and token in that order.